Closing a specific prompt sometimes removes the wrong view: which child leaves the prompt layout depends on the prompt's style, not on the message it belongs to. Closing all prompts also leaves views behind and keeps stale entries in the message-to-view map. Each close should remove exactly what it targets.

In the single-prompt branch of closePrompt, the code calls removeViewAt on promptLayout with an index worked out from style: style itself for 0, otherwise style minus one. Styles 0 and 1 both hit position 0, so when several prompts are open the child removed often isn't the one tied to MsgID. Afterwards only mlView's MsgID entry is dropped, so the map and the layout drift apart. The map already holds the view for each MsgID, so I will look it up and remove that exact view, cast to View, which makes the removal independent of order or style. If the MsgID has no entry, the lookup probably gives null, so that path needs a check.

closeAllPrompt loops with i climbing while getChildCount() shrinks after each removal, so it stops about halfway. Looping while the count is above zero fixes that. I keep the early break when DeviceUtil.removeView reports nothing removed, so it can't spin forever. Then I clear mlView, as closePrompt(-1, ...) already does. Tests should open several prompts with mixed styles, close one by MsgID and check that only its view goes, then check closeAllPrompt leaves no children and an empty map.